In BitmapUtils, the two round-bitmap helpers build their source and destination rectangles with integer literals wrapped in pointless (int) casts, such as (int) 0. These casts clutter the code and trigger redundant-cast warnings from linters and IDEs. The rectangles and the resulting bitmaps must stay exactly as they are now.

Both helpers in BitmapUtils that turn a bitmap into a round one build a Rect src from left, zero, right and clip, and a Rect dst from zero to clip. The values left, right and clip are probably floating-point, so their (int) casts are needed to call the Rect(int, int, int, int) constructor. The literal 0 is already an int, so (int) 0 does nothing and is only noise that static analysis reports as a redundant cast. I drop the casts on the zero literals alone, in both places where the pattern appears, and keep the casts on left, right and clip.

I don't factor the shared rectangle setup into a helper. Both methods duplicate it, but that is a bigger refactor than this cleanup warrants. Nothing else depends on this, and the behavior is unchanged because the compiled constants are identical. An existing test of the rounding output, if there is one, would just need to keep passing: the output bitmap should be the same size and the circle should be clipped the same way.